The API key dialogs for Mapbox and Geoapify are hard to read and maintain. They pass bare integers where Android provides named constants for the input type and the layout orientation. A comment even has to explain that the input type 1 means plain text. There are also leftover empty-string temporaries, and the Geoapify dialog's builder is confusingly named as if it were a button. I want this code to read clearly to the next person who touches it, with no change to how either dialog looks or behaves.

Right now the action shows one of two dialogs depending on the branch. The Mapbox branch and the default (Geoapify) branch each build an AlertDialog with an EditText inside a LinearLayout. Each prefills the field from SettingsStore, falling back to an empty string when nothing is stored. Each wires a SaveKeyClickListener and a CancelClickListener. Both branches call setInputType(1) and setOrientation(1). A reader has to know that 1 is TYPE_CLASS_TEXT for input and VERTICAL for LinearLayout, and the same number means different things on adjacent lines. The null fallback goes through a local `str`/`str2` holding "" that serves no purpose. In the Geoapify branch the builder is called `positiveButton`, so `positiveButton.setPositiveButton(...)` and `positiveButton.show()` read as nonsense.

My plan is a purely naming-level cleanup. I'll import android.text.InputType and use InputType.TYPE_CLASS_TEXT and LinearLayout.VERTICAL, which resolve to the same values the literals had, so runtime behaviour is unchanged. I'll assign "" directly in the null check and rename `positiveButton` to `builder2` to match the first branch's `builder`. I'll update the Mapbox comment so it no longer talks about "type 1", and leave the comments on the empty fallback and the pixel padding alone because they're still accurate.

I could go further and pull the two near-identical branches into a shared helper that takes the settings key, hint, title and message. That is the obvious duplication here. But it's a larger structural change. The listeners also take an integer discriminator (the Geoapify save and cancel listeners get 1), whose meaning I'd want to confirm before folding anything together. I'll keep this step limited to clarity and leave deduplication for later. The literal 1 passed to SaveKeyClickListener and CancelClickListener is a different thing from the Android constants, so I won't touch it.

Edge cases are few. The null-key fallback must still produce an empty field rather than the text "null". The padding values stay 50, 30, 50, 10. Titles, messages, hints and button labels are untouched. A test, probably an instrumented one, should open each dialog and check three things: the EditText's input type equals TYPE_CLASS_TEXT, the container is vertical, and the field is empty when no key is saved. That confirms the refactor didn't change anything observable.